The Locsat2NetCDF converter casts the result of Variable.read() to Array at every call site, even though read() already returns an Array. This happens when writing tbtt, ntbd, ntbz, tbd and tbz, and again when reading ntbz, ntbd, tbz, tbd and tbtt back. The casts add noise and produce redundant-cast warnings, which hide warnings that matter. I want these conversion and read paths to compile cleanly, without the needless casts, while behaving exactly as they do now. This is part of a wider cleanup that also touches other files.

The class has two write paths, plus one path that reads the tables back. On every path each NetCDF variable is fetched with ncfile.findVariable and its data is pulled in with v.read() or v.read(":,:,:"). Each result is then explicitly cast to Array before it is assigned to an Array local: atbtt, antbd, antbz, atbd, atbz, and on the read side a_ntbz, a_ntbd, a_tbz, a_tbd, a_tbtt. Most read results supply an Index through getIndex(), while a_ntbz and a_ntbd are read directly with getInt(i). It is then either overwritten element by element as a write buffer or read with getInt and the matching float accessors.

The cause is simple. Variable.read() and read(String) already return Array, so casting to Array is an upcast to the same type. It cannot fail and it does nothing at runtime. The compiler and IDE flag it as redundant, and these repeated warnings bury the ones worth looking at. The casts are probably left over from a time when the read API had a different return type. Either way they no longer serve any purpose.

My approach is to delete the cast and keep everything else: the declared type, the section string ":,:,:" passed to read, the getIndex() call and the loops. I could instead change the locals to var or to a more specific array subtype such as ArrayFloat, but that would either hide the type or add a downcast that can fail. That is a real change in behaviour, and it is not what I want here. Keeping the plain Array type and dropping only the cast is the minimal edit that fixes the warning without changing semantics.

There are few edge cases, because an upcast removal cannot change which overload is chosen or what gets evaluated. v.read(":,:,:") still takes the String section overload, and v.read() still reads the whole variable. I also keep the existing comments, such as the note that the read result serves as the write buffer and that ntbd's bound comes from the file shape. One thing I notice but leave alone: findVariable can return null, and nothing here guards against that. That behaviour is outside this cleanup. I also keep an eye on the checked exceptions: read(String) declares InvalidRangeException in addition to IOException. Since the call stays the same, the surrounding exception handling needs no change.

Other files in the wider cleanup probably have similar redundant casts. Those should be handled the same way, and each should be checked to confirm the cast really targets the method's declared return type, not a subtype. Where the target is a subtype, the cast is doing a real conversion and has to stay.

For testing, the behaviour to pin down is a round trip. Convert a small LOCSAT table to NetCDF, then read it back through the read path. The recovered ntbz, ntbd, tbz, tbd and tbtt values should match the input exactly, including the three-dimensional tbtt indexing. If an existing test already covers this conversion, it should pass without modification. A clean build with no redundant-cast warnings in this class is the other check.